The function-class invoke descriptor and its supertypes provider are built on a separate set of declaration, type, annotation and naming types that are not the ones the kotlin-reflect descriptor model uses. Because of this, invoke descriptors cannot sit with or be swapped for the descriptors the rest of reflection produces, and the type and naming code is kept in two places. The invoke operator should be a normal simple-function descriptor within the reflection descriptor model. Substitution and parameter renaming from named function-type parameters should behave exactly as they do now.

FunctionInvokeDescriptor currently extends SimpleFunctionBase. Its constructor takes a Declaration, takes its name from BackEvent.INVOKE and passes Source.NONE. createSubstitutedCopy and doSubstitute are typed in terms of FunctionBase, FunctionDeclaration, AnnotationSet and ValueType, and doSubstitute casts parameters through ValueParameter, VariableDeclaration and NamedDeclaration. The logic works. The problem is where it lives: these types sit beside the kotlin.reflect.jvm.internal.impl descriptor hierarchy instead of inside it. Anything that expects a DeclarationDescriptor or FunctionDescriptor cannot take this class without adapting it first.

The fix is to re-base the class on the internal hierarchy and keep its behaviour. The superclass becomes SimpleFunctionDescriptorImpl. Declaration maps to DeclarationDescriptor, FunctionDeclaration to FunctionDescriptor, and Source to SourceElement. FunctionBase becomes FunctionDescriptorImpl, and CopyConfiguration becomes the nested FunctionDescriptorImpl.CopyConfiguration. ValueType maps to KotlinType and AnnotationSet to Annotations. The operator name comes from OperatorNameConventions.INVOKE. The local Pair and IterablesKt.collectionSizeOrDefault are replaced by kotlin.Pair and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The casts in the loops change to match: ValueParameterDescriptorImpl for parameters, VariableDescriptorImpl for getType, and DeclarationDescriptorImpl for getName. I could keep the old types and write adapters at the boundary, but that keeps both models alive and adds a conversion layer. Mapping type for type is simpler, and the control flow stays as it is.

The substitution logic itself does not change. doSubstitute still returns the copy unchanged when no parameter type has a name from FunctionTypes.parameterName. It still builds one entry per parameter, null where the type carries no name. It still compares the new names with the current names, pair by pair. Parameters whose index falls before the offset still keep their current names. The empty-parameter path and the all-names-equal early return both need to keep working after the types change.

Some things need a close look. Names are still typed as names.EventSink, and the copy constructor still passes AnnotationSets.EMPTY. Both of these probably have to line up with what SimpleFunctionDescriptorImpl's constructor and createSubstitutedCopy signature expect. The code reads pair.first and pair.second directly. kotlin.Pair probably exposes these from Java only through getFirst and getSecond, so that access needs checking. The same goes for p.index on ValueParameterDescriptorImpl. Intrinsics is imported twice, and collections.CollectionsKt stays imported next to the fully qualified kotlin.collections call, so it should be checked whether the first is still used. The @Override signatures must match the new superclass exactly, or the class fails to compile.

Other code has to move in step. FunctionClassSupertypesProvider moves from ClassTypeConstructorBase to AbstractClassTypeConstructor, and its owner becomes AbstractClassDescriptor. The code that builds the function class and creates invoke descriptors probably has to pass DeclarationDescriptor owners as well. Any caller that reads these descriptors through the old interfaces needs updating too.

A test should build the invoke descriptor for a function class and check that its name is OperatorNameConventions.INVOKE. It should substitute a function type with named parameters and check that the resulting value parameters carry those names. With unnamed parameter types, the test should check that the substituted copy comes back unchanged. It should also cover a case where only some names differ, and check that parameters before the offset keep their current names. Finally, it should check that createSubstitutedCopy returns a FunctionInvokeDescriptor that is usable wherever a FunctionDescriptor is expected.